When a request finishes while the app is in the background, for example an auto top-up update the person sends just before leaving the app, the tab navigation can crash. Clearing the back stack at that moment is not guarded, and a fragment attached without a parent crashes on attach. The show and remove helpers also report failure for transactions that did in fact go through. Coming back to the app should leave the current screen in place with no crash, and the helpers should report success correctly.

In TabRootFragment, showFragment treats a commit as successful only when commitAllowingStateLoss returns an id of 0 or more. Only back-stack commits get such an id, so a show without back stack always reports false even though it was committed. The remove helper is worse: it never adds to the back stack, yet it requires an id greater than 0, so it always reports false. I will count a non-back-stack commit as shown, keeping the id check for back-stack commits. For remove I will drop the unusable id check and report success whenever the activity is alive and not finishing. The back-stack clearing only catches IllegalArgumentException. After onSaveInstanceState, popBackStack probably throws IllegalStateException, which is the background case, so I will catch and log that as well rather than add a state check first.

In BaseFragment, getTopLevelFragment moves to the parent before it tests for null. A fragment with no parent therefore dereferences null in onAttach. I will walk upward only while a parent exists and return this when there is none, and I will fix the comment to match. A test should open an existing auto top-up, submit it, pause and stop the activity before the answer arrives, wait for the "The auto top-up has been updated." toast, resume, and assert that the same edit screen is shown.